Focus-tracking for the diff panes is wired to the old session owner. That owner's role is being taken over by the merge panel, so this tracker has to follow it. Otherwise, moving focus to another pane no longer redraws the views or notifies diff listeners.

Today UpdateTask2 extends TargetTracker, keeps a DiffSession as its owner, and in onTargetChanged calls DiffSession.updateViews on that owner, so any change of focused pane redraws the session views. The owning type is moving to AbstractMergePanel. ChangeBroadcaster, ViewChangeHandler, MouseWheelScroller, the pane providers and the refresh listeners are all being retyped to it. Once that happens, this tracker can no longer be built with the panel as its owner.

The fix is to retype the field and constructor to AbstractMergePanel and call AbstractMergePanel.notifyDiffListeners instead of updateViews. That matches what ChangeBroadcaster and ViewChangeHandler use for the same "views need updating" step. I keep the static-helper call style the rest of the code uses rather than adding an instance method here. The code that constructs UpdateTask2 with its panes probably needs a look so it passes the panel. A test should check that changing the focused pane fires the panel's diff listeners once per change.